The web page bridge has no test for the location-permission callback, the open-card call, or the back-to-app call. We want a test confirming that with location granted the page receives `hasLocPer('1')`, that showing the code opens the card screen, and that going back closes the web screen.

WebJobsTest already drives the JavaScript bridge through `bridge` and checks the results with `lastUrl()`, `waitUntil`, and `AccountSettingsTest.started(web)`. Three bridge entry points still lack coverage: `requireLocPer`, `showEcCode`, and `backToApp`. They are small and related, so I'm putting them in a single test rather than three. When both ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION are granted through the Robolectric shadow application, `requireLocPer` should end up loading exactly "javascript:hasLocPer('1')". I'm not asserting the denied case here. That path probably involves a permission request dialog and would need its own setup.

`showEcCode` starts an activity asynchronously, so I wait until `peekNextStartedActivity()` is non-null and then assert that the target is OpenYssCardActivity. After that, calling `backToApp` should leave `web.isFinishing()` true. This change only adds the test method. It assumes `Manifest` and OpenYssCardActivity are already imported, and I still need to check that.